The home page view model has a LiveData named `column` that actually fires when loading the hot search list fails. The misleading name makes the fragment's fallback to the plain hint hard to understand. Rename the signal so it states what it means, with the behaviour unchanged.

Right now `loadSearchHot` calls `launchRequest`. On success it sets `searchHotMutable`. On error it logs, posts `true` to `columnMutable`, and registers a retry action that calls `loadSearchHot` again. `HomeFragment` observes `viewModel.column` and, on any emission, shows `binding.hint` and hides `binding.hotSearch`. Nothing about "column" describes this. It is purely a hot-search failure flag, and a reader would probably expect it to relate to some column data. I'll rename the backing field and public getter to `searchHotFailedMutable` and `searchHotFailed`, keeping the same `MutableLiveData<Boolean>`/`LiveData<Boolean>` pair pattern as `searchHot`.

The fragment observer and its comment have to follow the rename. I'll also search the project for any other reader of `column` before removing it. The observer ignores the value, so emitting `true` via `postValue` stays as is. A test should check that a failed hot-search request emits on `searchHotFailed`, and that the fragment then shows the hint and hides the hot search view.